Only the more-option screen can cancel a savings plan today, because `SavingViewModel.unsubscribePlan` insists on that specific activity as its lifecycle owner. Other screens, or any general lifecycle owner, should be able to cancel a plan too. Right now the view model is needlessly tied to one activity.

`unsubscribePlan` takes a `PlanSubscribeReq` and a `lifecycleOwner` typed as `MoreOptionActivity`. Judging by the comment, it leaves the spinner for the caller to turn on, clears it once a result arrives, and hands the full `Resource` back so the screen can react to any status. None of that should need anything specific to `MoreOptionActivity`, so I'll widen the parameter to `as0`. That name is unclear, but it is already imported here alongside `BaseViewModel`, and it is probably the general lifecycle-owner type. With that done, the `MoreOptionActivity` import goes away, and the view model no longer depends on a screen in the saving package.

I still need to read the body to confirm it calls only members that `as0` provides. I also need to check every current caller of `unsubscribePlan` and make sure `MoreOptionActivity` satisfies `as0`. Alongside this, `liveQuery`'s adapter is changing to allow a null result, which is probably what a `{ it.data }` adapter on an error reply produces here. A test should confirm two things: an error reply still reaches the observer as a `Resource` with error status, and the spinner is cleared in both the success and the error case.